A Bluetooth printer search never resolves when the main looper's clock is not advancing, as in tests that only idle the main looper. It should wait the requested duration, then stop discovery and return every printer found, independent of the main thread.

Right now the Bluetooth search registers an ACTION_FOUND receiver, calls adapter.startDiscovery(), and schedules the wrap-up with mainHandler.postDelayed for durationMs. The wrap-up cancels discovery, unregisters the receiver and resolves the promise with the collected printers. Because that wrap-up is tied to the main looper's clock, it never fires in a test harness that only idles the main looper without moving time forward, so the call hangs until timeout. It is also held up in the app whenever the main thread is busy.

I'll do the wait on the executor instead. Sleep for Math.max(0, durationMs) so a negative duration returns at once. If the sleep is interrupted, go on and finish the search rather than leaving the promise pending. Several things need a look. If the executor is single-threaded, this sleep will block other jobs for the whole duration. The found map is filled from the receiver and read on the executor thread, so it may need to be thread-safe. Unregistering the receiver off the main thread should be checked too. A test should fake an ACTION_FOUND intent during the search and assert that the result lists that device.